Null and initialization checks in the editing screen runnable, and in several other runnables, go through a project-local NullChecks helper. Several copies of it live in different packages under slightly different method names. This makes it unclear which one is canonical and lets failure behaviour drift between call sites. These checks should use the standard Kotlin runtime checks instead, so the parameter, null and uninitialized-property failures are raised the same way everywhere. The branching and UI behaviour of each runnable must stay exactly as it is. Only the source of the checks changes.

EditingScreenRunnable dispatches on an action index. Each branch first verifies that the screen and the captured holder are non-null, labelled "this$0" and "$bitmap", "$filePath" or "$blurVal". Before touching mainBinding or saveRootBinding it checks for null and reports an uninitialized property named "mainBinding" or "saveRootMain". Case 1 also asserts progressDialog is non-null right before dismissing it. All of these go through runtime.NullChecks, using checkParameter, throwUninitialized and checkNotNull.

The problem is not in the logic but in the helper. The other runnables I am touching import NullChecks from app.runtime, app.checks and a bare checks package. One of them spells the parameter check checkParameterNotNull rather than checkParameter. So several near-identical utilities exist whose names, and perhaps exact exception types and messages, can differ. The Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics, and the screens' field and capture names ("this$0", lateinit-style bindings) look Kotlin-shaped, so the stdlib is probably already on the classpath. I should confirm that in the build files before relying on it. Using Intrinsics gives one implementation and one set of messages.

The mapping is mechanical. checkParameter and checkParameterNotNull become checkNotNullParameter with the same label strings. throwUninitialized becomes throwUninitializedPropertyAccessException with the same property names. checkNotNull stays checkNotNull. I am keeping the `throw null;` statements that follow each uninitialized-property call. The call itself always throws, but the compiler cannot know that, and the statement keeps the else branches from falling through into code that dereferences a null binding. Rewriting these as Kotlin-style early returns, or collapsing the repeated binding lookups, would be tempting. It would widen the change beyond swapping the check source, so I leave the structure alone.

Control flow must be identical afterwards. In case 0, work still goes to the executor only when adjustFloat is greater than 0.0f. Otherwise the held bitmap is shown unchanged, and the catch path still falls back to showing holder.value. In case 1, a null importedBitmap still leaves the saved preview alone. The dialog is still dismissed only when it exists and is showing. The slide transition still runs when rootLayout's visibility is not 0, with the follow-up posted after 1000L. The default branch still just sets the preview image. One thing to check is whether the old helpers threw the same exception types as Intrinsics. If any caller catches a specific type, such as the broad catch in case 0, a difference could change which path runs. Case 0's catch takes Exception, so it would absorb either kind, but I want to check the other files' catches too.

Beyond this file, ImageTask, ScreenActionRunnable, ApplyColorFilterTask and the remaining users need the same import and call swaps. After that, every NullChecks variant should be searched for. If nothing references one anymore, it is probably removable, though that needs its own look, since something else might still import it.

A test should pin down the failures, not just the happy paths. Running case 1 with saveRootBinding unset should raise the uninitialized-property exception naming "saveRootMain". Running case 0 or the default branch with mainBinding unset should name "mainBinding". Passing a null holder should fail on the labelled parameter. Alongside that, a normal run of each branch should still set the preview bitmap, or schedule the delayed task, exactly as before.